The reactor dock card shows the wrong bonus. Today its accent colour and multiplier text ("3×" in violet, "2×" in gold) follow whether the dock is discharging. The multiplier should show the charging bonus the player has, and that depends on whether both reactors (REACTOR-A and REACTOR-B) are owned, not on the moment-to-moment discharge state. Right now the card can show 3× when the player has only one reactor, or 2× when they own both. The card should show violet/3× exactly when both reactors are owned and gold/2× otherwise, so players see the multiplier that actually applies.

In showReactorCard the second boolean, isDischarging, drives two things. One is the local `name`, which despite its name holds the accent colour: violet when true, gold otherwise. The other is capText, "3×" or "2×". capText then goes into the localized template g.undivided_no_split, so the charge label under the gauge follows the same flag. The card itself never asks whether the dock is discharging for any other reason, so the flag exists only to pick the accent and the multiplier.

The bug is that the flag carries the wrong meaning. The 3× rate is a reward for owning both reactors, but the card ties it to discharge state. That flips with activity and says nothing about ownership. The fix that keeps to the code's structure is to redefine the parameter as bothOwned and leave the branching as it is. Computing ownership inside the card from `dock` would also work, but the card is a composable that receives plain state. Reaching into game state from inside it would break that pattern and could dodge the recomposition tracking. That tracking already covers this parameter through composerImplF.changed(...) and its 256/128 dirty bits. Keeping the parameter in the same position means the dirty-bit layout and the ChargeDockAction restart lambda stay valid. I only rename the argument passed to it.

Some parts stay as they are on purpose. The buy row keeps GOLD no matter what, with a background alpha of 0.12 × glowPulse + 0.15. Its comment mentions discharging, so I'll reword it to say ownership. The REACTOR-A label still depends only on dock id 6. The hasDrone/dockedDrone independence is untouched: hasDrone true with a null drone still shows the prompt. I also need to update the KDoc and the inline comment about the localized template so they describe ownership.

The real work is in the callers. Every site that calls showReactorCard currently passes some discharge state, and each needs to pass a both-reactors-owned boolean instead. That means checking that the player owns both REACTOR-A (id 6) and the other reactor dock. ChargeDockAction probably has a field named after discharging that I should rename for clarity, though it works either way. I still need to look at how ownership is stored. Edge cases: owning exactly one reactor must give 2× and gold. Owning both while neither is discharging must give 3× and violet. Whatever computes the multiplier in game logic should agree with the card, and I want to confirm that before trusting the label.

A test should render or drive the card with bothOwned true and false and pin the colour and the "3×"/"2×" text in each case. It should also check that the buy row stays gold in both. At the caller level, a test should confirm that one reactor owned gives false, both owned gives true, and that changing discharge state alone never changes what the card shows.